Writing review statuses and event message types are passed around as bare integers, such as status 1 and 4 or event type 1 and 2. Readers have to rely on comments to know what each number means, and a wrong number compiles without complaint. Each status and event type should be referred to by a readable name.

Today SubmitWritingActivity sets a new writing's status to 1 before submitting. On success it posts an EventMsg with type 1 addressed to MyWritingFragment, and that fragment treats type 1 as a refresh request. The same numbers appear in the adapter, the lobby fragment, the splash loader, the message screens and the mock data provider. In many places a comment explains the number. WritingReview already has a Status holder with names like REVIEWED = 3 and DONE = 4, and I expect PENDING to be 1. So I should reuse those names and not add new ones. For event types, EventMsg gets named constants: TYPE_REFRESH for 1 and TYPE_LOGON for 2, which is what MyWritingFragment's second branch handles.

The values must stay the same so that what gets stored and sent does not change. Every sender and receiver has to be switched together. If I miss one it still works, because the numbers are the same, but a stray literal defeats the point of the change. A test should check that a submitted writing has status PENDING and that MyWritingFragment refreshes on TYPE_REFRESH. I should also search for any leftover literals, since other files may still use them.